In the tagging bottom sheet, the local variable that holds the candidate suggestion tags has the meaningless name `tagList2`. Readers cannot tell what it holds without tracing the AI-enabled branch. It should get a name that says it holds the tags offered to the user, with behaviour left exactly as it is.

Right now the code copies `litterTags.applied` into `newTags` and puts `litterTags.recent` into `tagList2`. If `GarvoviaManager.appManager.isAIEnabled` is true, it replaces that list with `litterTags.suggested`. It then adds every entry not already in `newTags` to `tags`. The comment above the block explains this, but the name `tagList2` only says it is a second list. It does not say that this is the pool of suggestions offered before already-applied tags are filtered out. I'm renaming it to `offeredTags`. That fits the comment's wording and sets it apart from `tags`, which is what actually gets shown, and from `newTags`, which holds the applied tags.

This is a rename of a local variable only. It is used in three places: the declaration, the AI reassignment and the `forEach`. Nothing outside this scope can refer to it, so no other file needs to change. I'm keeping the `var` plus reassignment form instead of folding it into a single conditional expression, so the change stays purely about naming. Existing behaviour is unchanged: recent tags when AI is off, suggested tags when it is on, with applied tags excluded. Any tests on that should still pass without edits.